TemplateRepository loads remote system templates and predefined templates by handing hand-built coroutine objects to a CoroutineLauncher helper, along with an extra null argument. This is hard to read and breaks easily. The project is replacing that helper with standard kotlinx.coroutines calls. This repository should do the same while keeping each method on the repository's IO dispatcher and returning the same Result.

Right now loadTemplates and the predefined-templates method both call CoroutineLauncher.run with the repository's dispatcher. One passes a FetchRemoteSystemTemplatesCoroutine built from the filter, the repository and null. The other passes a FetchPredefinedTemplatesUseCase built from the repository, toolUse, filter and null. That trailing null is probably a continuation slot the launcher fills in, so it ties the call to CoroutineLauncher's calling convention. Other files are already moving to plain withContext and launch, so the launcher can go.

I'll wrap each body in withContext(dispatcher). Inside it, loadTemplates calls the suspend function fetchRemoteSystemTemplates(filter) directly. The repository argument is no longer passed, so that function needs a look to confirm it doesn't depend on it. The use case is built without the null and called through invoke(). Inside the lambda, this no longer means the repository, so I have to write this@TemplateRepository explicitly. The use-case constructor and the new function have to match these signatures. A test should check that both methods still run on the repository's dispatcher and return the same Result for a given filter and toolUse, including failures.